Several backup-folder checks in BackupUtils throw a NullPointerException when listing a directory's children fails, for example on an I/O error or when the path given is a regular file. They should instead report that no matching folder was found, or count nothing, and not crash the backup flow.

Three methods in BackupUtils call File.listFiles() and then loop straight over files.length. The first two already return isHave early when f is null or not a directory. But listFiles can still return null on an I/O error, and then the loop throws. The third method only checks mfile.exists(). A regular file passes that check, listFiles returns null, and the loop fails. The comments already describe both cases.

The smallest fix is a null check on files right after each listFiles call. It returns the current isHave (presumably still false at that point), or just returns in the void method. An empty array is not an option, because listFiles cannot be told to give one. Tightening the third method's guard to isDirectory would not cover I/O failures anyway, so the null check is the only guard that handles both causes. I'll update the comments so they describe the new outcome. Tests should cover a file path in the third method and a listFiles that returns null in the first two. Each should return without an exception and with no folder found and nothing counted.